The statistics screen for a World Cup year runs several database queries in a row. Each one reuses the same cursor variable without closing the previous result set, and the database helper is never closed when the work is done. This leaks cursors and database connections every time the screen opens. That can trigger Android cursor-leak warnings and waste memory. Resources should be released once each query's results are consumed.

The method in TozihatJam runs a chain of raw queries through db.rawQuery: top scorers grouped by scrrs.P_ID, best single-game tallies grouped by P_ID and G_ID, and a high-scoring games query ordered by jam. Each one reassigns `cur` to a new cursor while the old one is still open, so every earlier cursor is dropped without being closed. After the last loop, nothing closes the final cursor or `dbhelper`. The fix is to close the current cursor right before each reassignment, then close the last cursor and the helper once the last result loop finishes and before the UI work in AddGames starts.

Closing before each reassignment is the smallest change that fits the existing reuse of a single variable. Restructuring into try/finally blocks would be more robust if a query throws, but it is more invasive than needed here. One thing needs checking: AddGames, and anything later in the method, must not touch `cur` or `db` after these closes. I should also confirm that `cur` is never null at the first close. A test should open the screen repeatedly and check that no cursor-finalize warnings appear and the lists still fill correctly.